The workout-day screen for this plan, and many sibling screens, calls the ads SDK and the GIF loader through short, unclear names: a single-letter AdSize factory, one-letter MobileAds, AdView and builder methods, and a `c_2` class with `v`/`r`/`l` calls. These names do not match the documented public APIs of Google Mobile Ads or Glide, so the screen is hard to read and probably will not build against the published libraries. The screen should use the documented API names and behave exactly as before: same adaptive banner, test-device setup, GIF loading and ad lifecycle handling.

Right now `Dia06` sizes its banner with `AdSize.a(this, adWidth)`, builds a request with `new AdRequest.Builder().c()`, and loads it with `adView.b(adRequest)`. In `onCreate` it logs `MobileAds.a()`, initializes through `MobileAds.b(...)` with a listener whose callback is named `a`, and builds a `RequestConfiguration` through `.b(Arrays.asList("ABCDEF012345")).a()` before passing it to `MobileAds.c`. The fifteen GIF views are each filled by `c_2.v(this).r(gifN).l(gifImageViewN)`. The lifecycle hooks call `adView.c()`, `adView.d()` and `adView.a()`. The class and type names here are the real SDK ones, so only the method names and the `l1.c_2` loader are unclear.

These short names do not exist on the public `AdSize`, `AdView`, `MobileAds`, `RequestConfiguration.Builder`, `AdRequest.Builder` or Glide classes. The file probably fails to compile against the normal dependencies, and a reader cannot tell what each call does. The sibling screens, including `Dia23`, `WaEnt06` and `CoolEnt10`, have the same problem and are being moved to the public names too. I want the same mapping everywhere.

I am not going to add a shim class that keeps the one-letter names alive. That would hide the real API and keep the confusion in place. I will rename each call to its documented counterpart instead. I have to map letters per type, not globally. On the request-configuration builder `a` means build, but on `AdView` it is the teardown call, and on `AdRequest.Builder` build is `c`. The position of each call tells me what it is. `AdSize.a(this, adWidth)` takes a context and a dp width, which is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `MobileAds.a/b/c` become `getVersion`, `initialize` and `setRequestConfiguration`, and the listener callback becomes `onInitializationComplete`. The configuration builder calls become `setTestDeviceIds(...)` and `build()`, the request builder's `c()` becomes `build()`, and `adView.b` becomes `loadAd`. In `onPause`, `onResume` and `onDestroy`, `c`, `d` and `a` become `pause`, `resume` and `destroy`. For the GIFs, `c_2.v/r/l` is `Glide.with/load/into`. I will import `com.bumptech.glide.Glide` in place of `l1.c_2` rather than fully qualifying each call. Some siblings qualify it inline, and either style works.

The control flow stays as it is. Each lifecycle hook still guards on `adView != null`, because the view is created in a posted load and may not exist yet when the activity pauses or is destroyed early. `pause` still runs before `super.onPause()`. `destroy` still runs before `super.onDestroy()`, while the view is attached, and `resume` runs after `super.onResume()`. The width calculation feeding the ad size is untouched, so the banner's dp width is computed the same way. The test device ID string stays as it is, and the configuration is still applied before any ad request, as the existing comment requires.

Beyond this file, every other screen that uses the same short names needs the same treatment. That includes the `l3.*` and `r3.*` imports some of them carry in place of the SDK types. Anything still referencing `l1.c_2` probably needs a look once this batch is done, so nothing is left depending on it. Gradle should declare the Glide and Mobile Ads artifacts directly.

For verification, the first check is that the module compiles with only the public dependencies on the classpath. On a device, this screen should show the anchored adaptive banner and render all fifteen GIFs. Leaving the screen before the ad is loaded should not crash, which exercises the null guards. Pausing and resuming after the ad is loaded should keep the banner working, and the log line should print a real SDK version string.